The data-binding implementation classes for the fragment layouts refer to the binding component as `f_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names are unclear and do not match the data-binding library's public API, which means the bindings probably fail to compile against it. The web view binding and its sibling bindings should use the library's real type names.

Right now the web view binding imports `androidx.databinding.f_2`. It uses that name as the type of the `bindingComponent` parameter in both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those values go straight into `mapBindings` and the superclass constructor. The library expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts` there, so the opaque names are probably the reason these classes won't build cleanly. They are also hard to read. I could add aliases or wrapper types under the odd names, but that keeps the confusion and adds indirection. Renaming the references to the library types is direct and changes no behaviour.

The fix covers the import, the field type and both constructor signatures. The slot count passed to `mapBindings` stays at 2, and the cast of `bindings[1]` to the Tencent `WebView` stays too. The same rename is needed across the sibling bindings: reply setting, home, script select, hourly setting and model create. Some of those use fully qualified names instead of imports, and those must change too. Probably other generated bindings need it as well, so I'll search the whole project for any leftover `f_2` or `i_2` references. A test should inflate each layout through its binding and check that it compiles and constructs without a `ClassCastException`.